The use case classes declare their `UseCase` base in mismatched ways. The category use cases give only the params type, while others give the result type before the params type. Every use case should state its params type and then its result type, in one consistent order, so results are typed through the base class.

Right now `GetCategoryWebNovelUseCase` passes only `GetCategoryWebNovelUseCaseParams` to `UseCase`. Its result type, `List<WebNovelTitleEntity>`, shows up only in the return type of `executeInternal`, so the base class cannot name what it hands back. The same holds for the other category use cases and the bookshelf list ones. Other use cases, such as the search, genre and device ones, pass two arguments with the result first. Because the same base is extended in two shapes, it has to settle on a single signature. I'm going with params first, then result. That order matches `executeInternal(params)` producing an `Either<Failure, Result>`, and it reads naturally at each declaration.

This class only gains the second type argument. The body still returns `categoryRepository.getWebNovelTitles(params.category, params.page)` unchanged. The base class itself and every other subclass need the same order, including the ones that take `UseCaseParams.Empty`. Any callers that name the type arguments of `UseCase` probably need a look too. A test should check that `execute` returns the repository's `Either` as is, with both the list and the `Failure` passing through untouched.